The nearby-business screen keeps growing its list. Location updates arrive every 500 ms, and each one starts a new nearby search whose results get appended to the existing list, so the same places show up many times over. A search that returns an error without any POIs can also crash the screen. The list should show only the latest search's results, and an empty result should show the "not found" message.

Right now `onGetPoiResult` bails out only when the result is null or the error is `RESULT_NOT_FOUND`. Any other error code goes straight to `result.getAllPoi()` and iterates it. If that list is null, `poiInfoList.toString()` or `size()` throws. On success, each POI is turned into an entry and added to `mData`, but `mData` is never emptied. Because `setScanSpan(500)` keeps firing location callbacks, and each callback that carries an address triggers another search, `mData` accumulates duplicates indefinitely.

I'll add a null check on `getAllPoi()` to the early-return condition, so that case also shows the "未找到结果" toast and dismisses the dialog. In the success branch I'll clear `mData` before filling it, so each result replaces the previous one. I'm choosing that over stopping the location client after the first fix because it keeps the live updates. The scan-span comment needs to say "replace" instead of "added".

A test should check that two consecutive results leave `mData` holding only the second set, and that an error result with null POIs takes the toast path without throwing.